The announcements admin screen is one large composable. The markup for each notice card, with its edit and delete buttons, and the logic that saves an added or edited notice are written inline, mixed with the dialog and state setup. This makes the screen hard to read and hard to test in isolation. The other admin screens are being restructured the same way. I want the card content and the save logic moved out of the screen body so each can be read and reused alone. Admins must see no change: adding, editing, deleting, toasts, validation and the disabled Save button all behave as they do now.

Today the screen keeps four pieces of local state as delegated vars: showEditDialog, editingNotice, noticeText and isOperating. The card's edit button writes three of them. The delete button filters the notice out by id, saves through configRepo.saveOfficialNotices, and shows "Notice deleted" only when that succeeds. The Save button returns early with "Notice text is required" when the text is blank. Otherwise it sets isOperating and launches a coroutine. That coroutine reads noticesState.value when it runs, appends a new NoticeItemDto under a random UUID or replaces the text at the matching index, saves the list, clears isOperating whatever the result, and on success shows "Notice updated" and closes the dialog.

I want the card body and the coroutine body to live in their own functions, noticeCardContent and saveNotice. The obstacle is the `by` delegation. A delegated var cannot be handed to another function so that the callee writes to it. I would have to pass the value, which freezes it, or pass a pair of getter and setter lambdas for every field. So I am turning each of the four into a plain MutableState held in a val and passing the state objects themselves. Inside the screen, every read and write becomes `.value`: the FAB, the dialog title, the text field, the Save enabled flag and both dismiss paths. The videos screen keeps a state val and a delegated var next to each other. That would also work here, but with only four fields, switching fully to `.value` keeps one name per piece of state and avoids two handles to the same thing.

Some timing has to survive the move. saveNotice runs inside scope.launch, so it is probably a suspend function. It must read editingNotice.value and noticeText.value from the states when it runs, not from values captured at the click, because the current code reads them inside the coroutine. The same goes for noticesState: it already is a State, and it has to be read at save time so the edit applies to the latest emission. isOperating must be reset before the success check, so a failure leaves the dialog open with the text intact and Save enabled again. The blank-text check stays in the click handler, so `return@Button` still returns from the click handler only.

Edge cases carry over unchanged. If the edited notice has vanished from the list, nothing is modified, the unchanged list is still saved, and "Notice updated" still appears on success. A failed delete shows no message, and the list stays as the flow last reported it. Dismissing the dialog still keeps the draft, because the FAB and the edit button reset it before reopening. The `editingNotice!!` dereference needs the state read inside the edit branch, where it is known not to be null.

Elsewhere, the helpers need context, scope and configRepo passed in. The imports for UUID, the icons and Row or Icon may no longer be used in this file and may need to move to wherever the helpers live; that still needs a look. The lowercase name noticeCardContent for something that emits UI goes against the usual composable naming. Whether to keep it is unclear to me, but callers must match it.

Tests should pin down the following. Adding appends one notice with a fresh id at the end. Editing replaces only the text of the matching id. A missing id saves the list unchanged. Blank text shows the toast and never calls save. Save stays disabled while a save is pending. A failed save keeps the dialog open with its text. A successful delete removes exactly that id and shows "Notice deleted".